The mandatory store selection fetch is still tied to a standalone FetchMandatoryStoreSelectionStateUseCase and its `repository`. That logic now belongs to GetMerchantUseCase2, which reaches the data layer through `merchantRepository`. Its flow needs a block it can run directly, like the consent, walk-in store and tooltip flows, so the emitted success and failure results stay as they are today.

Today `emitState` is an extension on FetchMandatoryStoreSelectionStateUseCase. It reads `repository` and suspends in `suspendCoroutine` until the listener resumes with a `Boolean?`. The null case described in the comment probably ends up on the failure path, which emits `Result.Failure` with the "Mandatory Store Selection state fetching failed from firebase" message. Nothing is wrong with that logic. The problem is the receiver: the owning use case is now GetMerchantUseCase2, and it exposes `merchantRepository`. So I move the extension's receiver and repository lookup and leave the suspension and the emit branches alone.

I also need a block the use case can hand to its flow builder. The neighbouring code now uses small classes that implement `suspend (FlowCollector<Result<T>>) -> Unit` and take a `Continuation<*>?` they never use. I follow that pattern with a thin class that only delegates to `emitState`, so the behaviour stays in one place. Wiring GetMerchantUseCase2 to build this block still needs a look. A test should check that a true or false state comes out as `Result.Success` and that a null state comes out as the failure with that exact message.